TweenJobsTest and GameRulesTest each carry the same copied setup and teardown. Before every test it saves TutorialManager.completedRetireTutorial and sets it to true, so the retire tutorial's text never takes focus, then puts the old value back afterwards. Keeping two copies in step is error-prone, and any other test that needs this has to copy it again. The wanted outcome is one shared definition that any test class can reuse in a single line.

Right now each of the two test classes has a `retireTutorial` boolean field plus a @Before method and an @After method. Before each test it saves the static flag `TutorialManager.completedRetireTutorial` and forces it to true. After the test it restores the saved value. The code is the same in both, and both import TutorialManager only for this. The Headless helper class already gathers the shared test plumbing, such as tapping buttons, so the save-and-restore belongs there. I'll add a static factory that returns a JUnit TestRule, built on ExternalResource, with the same before and after behaviour. Each test class then declares a single `@Rule` field.

I prefer a rule to a shared base class because the test classes stay free to extend anything, and the behaviour stays explicit at the point of use. A rule built on ExternalResource still restores the flag when a test fails, just as @After did. The saved value must live inside each rule instance, not in a static, so that each test keeps its own copy. The rule field has to be public for JUnit to accept it. After the change, the now-unused imports of Before, After and TutorialManager come out of both test files. The existing tests in both classes should keep passing with no change to their behaviour.